The tests that simulate a tap on a link inside the widget's WebView each build their own fake WebResourceRequest. The same stub is copied across test classes. I want one shared way to play a widget link tap, so the tests stay consistent and shorter.

Right now StylerJobTest's tapLink builds an anonymous WebResourceRequest inline. It hardcodes main frame, no redirect, a gesture, GET and empty headers, then calls shouldOverrideUrlLoading on the shadow webViewClient of widgetView. StylerSdkTest carries a near-identical private request(url, mainFrame) helper and a local tap function. The only difference between the two is that the SDK test needs to vary mainFrame so it can check that a sub-frame navigation is not taken by the SDK.

I'll put one helper, tapWidgetLink(url, mainFrame = true), on the AppTest base class, since both classes extend it and widgetView already lives there. It returns the Boolean from shouldOverrideUrlLoading, because the SDK test asserts on that result. The main-frame default keeps StylerJobTest's behaviour the same. Its tapLink then just delegates and still waits for compose to go idle afterwards. After that, the WebResourceRequest import in this file is no longer used. The existing assertions already pin the behaviour, so no new tests are needed.